The byte-string type used for tracking params, navigation endpoints and serialized payloads has an unclear name, `apsf`, across many files, including FeedItemHolder. Readers can't tell it holds protobuf-lite bytes. It should carry a descriptive name everywhere it is used, with no change in behavior.

In FeedItemHolder's bind path, the tracking params from ProtoUtils.getCommand are held in a local of type `apsf` and checked with `E()`. The click path does the same with the watchEndpoint of the navigation endpoint, after checking that the navigator is non-null. The name says nothing about what the value is. Elsewhere the type has `fromByteString`, `w(byte[])` and a constant `b`, which suggests it is the lite byte-string type, so I rename it to LiteByteString.

A local alias or a comment in this one file would leave the other uses just as unclear. The rename has to cover the class declaration and every reference in one go: fields, constructor parameters, casts and static calls such as `LiteByteString.w` and `LiteByteString.fromByteString`. Otherwise the build breaks. Method names like `E()` stay as they are, and this file should need no logic changes. Still to check are any reflection or string lookups on the old class name. The real test is a clean compile, and existing tests of bind and click behavior should pass unchanged.